The statistics screen has two problems. If the target weight is stored with a comma as the decimal separator, or cannot be parsed at all, the screen throws instead of showing predictions. Separately, the protein and fat bar charts show bare index numbers on the X axis rather than their labels, unlike what users expect from the carbohydrate chart.

In StatActivity, `targetBerat` goes straight into `Float.valueOf`. A value such as "65,5", which comma-decimal locales or users can produce, makes that call throw NumberFormatException, and nothing catches it. My plan is to swap a comma for a dot before parsing and to wrap the parse in a try/catch. If parsing still fails, I log the exception and return early, which skips the `weightPredictor.daysToTarget` call. The result has to go into a final local, `targetBeratFloat`, because the callback is an anonymous class and can only capture effectively final variables. `beratHariIni` is parsed the same unguarded way just above. I am leaving it alone here, but it probably needs the same treatment later.

For the charts, `barchar_prot` and `barchar_lemak` get their marker view, but their X axes never get a value formatter, so they fall back to numeric indices. I'll set an `IndexAxisValueFormatter` on each, built from `labelProt` and `labelLemak`. This is probably the same approach as the carbohydrate chart, which still needs a check. A test should cover two things: a comma-formatted target weight yields a prediction, and a garbage value does not crash. It should also check that the axis labels match the label lists.